In the vehicle order list, the withdraw button sometimes shows the wrong label. A recycled row that earlier showed "重新申请" or "取消用车" keeps that text even when the order is only withdrawable. Withdraw-only rows should always show the layout's original withdraw text.

When the delegate binds a row, it shows tvWithdraw if the order is withdrawable with a flowSn, or isNotAllow, or isCanCancle. It sets the text only in the last two cases: "重新申请" takes precedence, then "取消用车". In the withdraw-only case nothing writes the text. A recycled view holder therefore keeps whatever label the previous order left on it, so a withdrawable order can show "取消用车". The fix is an else branch that puts the default label back.

I don't want to hardcode the default string, because it would drift from the layout. Instead I read tvWithdraw.text in initHolder, before any binding changes it, and keep it in a CharSequence field. That field is shared across holders, but they all inflate the same layout, so the value should be the same for every holder. A test should bind a cancellable order, then bind a withdraw-only order to the same holder, and check that the original label comes back.